The left navigation menu has no way to reach Friends' News, the feed of posts from the users you follow. Users should be able to open it from the menu, and it should ask them to log in first, since the feed depends on who they follow.

The MenuItem array currently ends with the MessageCenter entry, built with a boolean true, and the CampaignActivity entry, built with an int 0. The FriendsNews activity exists but nothing in this list points to it, so it is only reachable by building it directly. The boolean constructor is probably the one that marks an item as needing login, because MessageCenter uses it and the companion test expects a Login screen when the new row is clicked. I am adding FriendsNews at the end of that array with the same boolean form, an "icon_friendsnews" icon and the existing str_tv_title_FriendsNews title string, rather than writing a separate login check inside the activity.

The icon resource still needs a look to confirm that it exists. Appending at the end keeps the rows above it in their current positions. The test should open Main, click row 7, and check that Login is requested. After logging in as alice and feeding the result back, the hosted current activity should be FriendsNews, and its list should show bob's and carol's posts.